The settings screen is still tied to the playback view model. It reads the downloaded update file and every preference it shows from there: watched threshold, remote and streaming quality, skip-intro and skip-credits delays, autoplay delay, subtitle size and style, and theme music volume. The app now keeps settings state and the pending update install in the browse view model. Settings should open from the browse side, preselect the stored value in each choice dialog, and hand a downloaded update to the installer. It should not need a playback session's view model to exist.

Today `settingsScreen` takes a `PlaybackViewModel` and reads it directly. The update file comes from `vm.updateFile.getValue()`. The dialog preselections come from a mix of raw state holders (`vm.skipIntroDelay.g()`, `vm.autoplayDelay.g()`, `vm.themeMusicVolume.g()`, with casts to `QualityOption` on `remoteQuality` and `playbackQuality`) and getters (`getWatchedThreshold`, `getSubtitleSize`, `getSubtitleStyle`). That couples the settings page to playback. Settings are now owned by the browse view model, so the screen has to take `BrowseViewModel` and use its accessors.

The mapping is one to one. `pendingInstall` replaces `updateFile`, `getWatchedPercent` replaces the threshold, and `getRemoteQualityOption` and `getStreamQualityOption` replace the two cast `getValue()` calls. `getAutoSkipIntroSeconds`, `getAutoSkipCreditsSeconds`, `getAutoplaySeconds` and `getThemeVolume` replace the `.g()` reads. `getSubtitleSizeOption` and `getSubtitleStyleOption` replace the subtitle getters. Going through accessors rather than reaching into state fields keeps the screen away from the view model's storage. The `installChanged` key still uses `$composer.h(vm)`, so the install effect rebuilds when the view model instance changes. `InstallEffect` has to take `BrowseViewModel` as well and read `pendingInstall` there. When the file is non-null it passes it to `install`.

The `indexOf` lookups are the part to get right. Each option list holds boxed `Integer`s, so the new getters must return values that compare equal to those entries. If one returned a different numeric type, `indexOf` would never match and the dialog would lose its preselection. The skip delays and theme volume go through `b_2.p(..., 0)`. The autoplay and watched lookups do not, so a stored value missing from their lists produces -1 going into the dialog. I'm not changing that behaviour here, but it probably deserves a look. The quality and subtitle indexes rely on `ordinal()` matching label order built from the enum entries, so the new option getters must return those same enum types.

A few surrounding references need to follow other renames in the project. `ViewHostUtils.withDpadFocus` becomes `applyViewHost`. The row shapes use `ThemeConstants.padding` where they used `cornerRadius`, and the screen's horizontal padding uses `ThemeConstants.height` where it used `horizontalPadding`. I need to check the values behind those names so the layout doesn't shift; the name `height` for a padding is unclear and worth confirming. The layout blocks compute their key with `Long.hashCode($composer.T)` and branch on `$composer.S`. I'll switch them to `getCompoundKeyHash()` and `getInserting()` so the code doesn't depend on composer fields. `SettingsContent` gets the same treatment at each of its layout sites.

I considered leaving the screen on the playback view model and forwarding to browse state from it. That keeps the coupling the task is meant to remove, and it leaves two sources for the same preferences. Passing the browse view model at the call site is simpler. Whatever navigates to settings, plus any other callers, still need updating to supply a `BrowseViewModel`.

Tests should check that each dialog opens with the row matching the value stored in the browse view model. That covers the skip-delay fallback to index 0 when the stored value is not in `skipDelayOptions`. For the enum options, the `ordinal()` lookup should land on the right label. On the install side, a non-null `pendingInstall` should call `install` with that file, and a null value should not call it.